Across the app's activities, alert dialogs are built with bare integers (1, 2, 3) as the SweetAlertDialog type. In the postpaid recharge screen alone, warnings, successes and failures are all picked this way. A reader cannot tell which number gives an error, success or warning dialog without checking the library, and a wrong number is easy to miss in review. I want every alert in the postpaid screen, and in the other activities that build these dialogs, to state its type by name. What the user sees must stay exactly as it is.

PostpaidActivity builds a SweetAlertDialog in several places. The type is always a literal int. A missing or empty opCode shows type 3 with the oops title and the select_op_again text. No network shows type 3 with network_conn. In the response handler, two status branches update the balance and show type 2 with the record's status and remark. A third branch also updates the balance but shows type 1. The remaining status branch shows type 1 without touching the balance. Then the "ERROR" request type and the final else both show type 3 with errorMessage. So 1, 2 and 3 carry the meaning of error, success and warning, but only by convention. Nothing in the file says so.

The need is readability and review safety, not a behaviour bug. Writing 1 where 3 was meant compiles fine and only turns up as a red cross where a yellow warning should be. SweetAlertDialog already has named static constants for these types: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. The cleanest fix is to reference them directly. I could add app-level constants in Constants, or a small helper that builds warning, success and error dialogs. But a helper would also absorb the repeated setTitleText/setContentText/show chains and change the shape of every call site. That is a larger refactor than the goal needs. Pointing at the library's own names keeps the meaning tied to the library's own definitions, and the change stays purely mechanical.

The mapping has to be exact, or the change quietly alters the UI. I'm relying on the library defining ERROR_TYPE as 1, SUCCESS_TYPE as 2 and WARNING_TYPE as 3. I should confirm that against the SweetAlertDialog version the project depends on before swapping. Assuming it holds, every 3 in this file becomes WARNING_TYPE, every 2 becomes SUCCESS_TYPE and every 1 becomes ERROR_TYPE. Titles, content text and the balance updates stay as they are. The branch logic stays too, including the quirk that two branches share the success dialog and the two failure branches differ only in whether the balance is refreshed.

The same literals appear in FeedbackActivity, RegisterActivity, ProfileActivity and ForgotActivity. They follow the same pattern: network failure as 3, SUCCESS as 2, FAILED as 1, anything else as 3. I'll convert those in the same pass so the codebase doesn't end up half named and half numeric. RegisterActivity's success dialog keeps its confirm click listener. ProfileActivity's one-line chains stay single lines. Other activities probably build these dialogs too, so I'll search the project for "new SweetAlertDialog(" followed by a digit to catch the rest. Any PROGRESS_TYPE or NORMAL_TYPE usages would need the same treatment.

Since the compiled values are identical, there is no runtime behaviour to test beyond what exists already. What a test or a quick check should pin down is the mapping: SweetAlertDialog.WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE equal 3, 2 and 1. If a library upgrade ever renumbered them, the named references would follow and the literals would not. A manual pass over the postpaid paths with no operator selected, no network, a success response and a failure response should show the same icons as before.